When the WSDL definitions for a file cannot be loaded, getDefs() returns null. Asking for port types or looking up a message then throws a NullPointerException. That breaks callers that only want to browse. Port type listing should come back empty and message lookup should find nothing, with no crash.

Right now getPortTypes() and findMessage(QName) call getDefs() and dereference the result straight away. getDefs() goes through resourceService.getWsdlInfo(file).getWsdl().getDefinitions(). That can probably return null when the WSDL is missing or fails to parse, and in that case both methods throw. I'll keep the definitions in a local WSDLDefinitions variable and check it once. For getPortTypes I return a fresh empty ArrayList<IWSDLPortType> rather than null, because callers iterate over the collection. For findMessage I return null, since a lookup method already uses null to mean "not found".

I'm not catching the exception or changing getDefs() itself. Other callers may rely on how it behaves now. Sibling methods such as getPortType and findPortType probably dereference getDefs() the same way, so they still need a look. A test should stub getDefs() to return null and check that getPortTypes() is empty and findMessage() returns null without throwing.